On Android 8.0 and later, the "download started" notification for a file downloaded from the task detail screen may not show at all. This is most likely on a fresh install or the first download, before the app's notification channel exists. Users then get no progress or feedback for the download. The notification should appear reliably on every download, including the first one.

Right now the download method in TaskDetailActivity builds the notification with its builder and posts it through NotificationManagerCompat.notify. It then starts PRDownloader.download with its listeners. Only at the very end, after all of that, does it create the NotificationChannel with id "com.solroren.lm.wmsmobile" when SDK_INT >= O. On O and later, a notification posted to a channel that doesn't exist yet is dropped. So the first notify in a fresh install is lost, and the channel only exists for later calls. The fix is to create the channel before anything is posted. I'll move the whole SDK-guarded block so it sits between finishing the builder and the notify call.

I could move channel creation into onCreate or an Application class. But the existing comment already states that re-creating a channel with the same id is idempotent and only updates its name and description, so keeping the call per-download is harmless. Moving it is the smaller, local change. The builder's channel id is set where the builder is created, which I should check matches this id. Notifications posted later from the listeners, such as progress or completion, probably use the same channel and will benefit too. A test on an API 26+ emulator with a clean install should confirm that the first download shows its notification. On devices below O nothing changes.